If the network is down when the main screen opens, the news list's first load fails and the "网络出现了问题" toast appears. Once the network is back, pulling the list up for more should show the next page, but today nothing useful happens: the load-more path assumes an earlier load already set up the list. The raise-project and donation history screens have the same problem after their failed first loads. Users should be able to recover from a dropped connection with an ordinary pull, without leaving and reopening the screen.

In PolicyFragment the handler's LOADMORE case calls pad.notifyDataSetChanged() directly. pad is probably only created by a successful first load, so after the first load fails and the toast shows, pad is still null and the first load-more fails on that call. DonateActivity's code-2 branch in searchData calls dad.notifyDataSetChanged(), and RaiseProjectActivity calls rpa.notifyDataSetChanged(); both have the same gap, and RaiseProjectActivity even has a comment saying rpa must already be set by an earlier load.

I could have load-more fall back to a fresh first-page load when nothing is showing. But the user asked for more, and the paging counter has already moved on, so that would break the startRow arithmetic. The simpler fix is to build the adapter over the shared list and attach it to xlv when it is still null, and otherwise notify it as before. While in the refresh runnables, which call list.clear() before reloading, I also notify the adapter if one exists. That way the ListView never holds a count larger than the list behind it.

The test in NewsTest has to put the app offline before MainActivity opens. So it logs in through LoginActivity by hand and waits for the next activity to start, instead of using the usual login helper. Then it goes offline, opens MainActivity, waits for the "网络出现了问题" toast, and goes back online. A pullUp helper sends a touch down at y 300 and an up at y 0 to the policy_view list. The assertion is that the rows equal PAGE2 exactly, which pins down that load-more keeps its page offset and fills an empty list.